The wallpaper gallery screens decide whether a photo has a usable asset path by comparing the path string to "" with !=. In Java that compares object identity, not contents. An empty path built at runtime can slip past the check, and the code then tries to share, copy or set a wallpaper from an empty asset path. Each of these guards, in the photo viewer and in the gallery list, should treat a path as missing only when its contents are empty.

Right now getPhotoAssetPath returns a String, and every caller guards with photoPath != "" before it parses a Uri, builds the FileAssetProvider share URI, opens the asset stream for setStream, or calls copyPhotoToPictures. That != is a reference comparison. It works only if the empty result happens to be the interned literal. If the helper ever builds an empty string another way, for example by concatenation or substring, the guard passes. We would then parse an empty Uri, open an empty asset name, or share a URI that points at the provider root. The same pattern appears in the gallery list activity's getAssetPath callers.

The fix I'm choosing is isEmpty(), which tests contents. I could use "".equals(photoPath) or TextUtils.isEmpty, which also handle null. That matters only if the path helpers can return null, and I still need to check that. The current != "" guard already throws no NPE on null but then proceeds with a null path. isEmpty() would throw on null instead. If either helper can return null, I should switch to TextUtils.isEmpty. Otherwise isEmpty() keeps the intent clear. Behaviour for non-empty paths stays the same in every branch: share, copy to Pictures, the set-as intent, and the direct setStream fallback.

I'm changing all five sites here and the matching guards in Gallery53243 together, so no reference comparison is left behind. A test should feed an index whose asset path is a runtime-built empty string, such as new String(""). It should confirm that no share intent, copy or setStream happens, and that a real path still goes through.